The product editor has no end-to-end coverage of a simple flow. The flow is opening it for a framed-photo product, checking that the header shows the product's title, choosing a gallery photo and confirming. Then the editor should close, a cart entry should exist, and the chosen photo should be saved under that entry's working folder. The point is to catch regressions in title display and cart hand-off.

The existing tests in ProductDesignTest already drive EditProductActivity through AppDriver and check files written under a working directory, such as AlbumBook.xml and Photos/temp.jpg. Nothing yet checks that the title passed in the launch bundle appears in titleTextView, or that confirming with rightButton adds a cart item and copies the picked photo into that item's folder. I will add a test that logs in and builds a Bundle with categoryId, productId, skuId and productTitle. It starts the editor with that bundle under the "bundle" extra and waits for rightButton to show. It then asserts the title text, picks the photo at index 2 with the existing pick helper, and clicks confirm.

Saving and adding to the cart can be slow, so I wait up to 20 seconds for isFinishing rather than sleeping. The test then reads orderItemId from the first cart entry for the current user and asserts that p2.jpg exists under FileUtils.getDataPath(), the phone, doingAlbums, that id and the title. Because the path includes the non-ASCII title, the test also covers title handling in folder names. I still need to check that pick(editor, 2) names the copied file p2.jpg, and that the cart is empty before this test runs so that get(0) is the new item.